The refresh-layout type that headers, listeners, the kernel and the ad provider factory receive is named `RefreshLayout2`, while the kernel's own doc comments already call it RefreshLayout. The type should simply be called `RefreshLayout` everywhere it is used. Callers then see a consistent name, custom header views and listeners can be written against it, and the mismatch between docs and signatures goes away.

Right now the `RefreshHeader` interface declares `onInitialized`, `onReleased` and `onFinish` with a `RefreshLayout2` parameter. The rest of the refresh API follows that name too: `RefreshKernel.getRefreshLayout` and `getRefreshContent`, the refresh and load-more listener callbacks, `AdProviderFactory.create`, and header implementations like `CommonSmartRefreshHeaderView` and `VipgiftRefreshStyleTwoLevelHeaderView`. The "2" suffix means nothing to readers, and the kernel javadoc already says RefreshLayout. I'm renaming the type rather than adding an alias or a subtype. Java has no type alias, and a subtype would leave two names that callers could mix. Only the type changes. Parameter names, annotations, return types and the `@RestrictTo` scopes on these methods stay as they are.

Because this is an interface, every implementer and every caller has to switch over at once: the header views, `QuanWebView`'s refresh listener, `VipgiftRefreshLayout`'s wrapped listeners, and the `unnamed.RefreshLayout2` imports. I still need to grep the whole project, because the list of usages above isn't complete. I also need to confirm that no other type already called `RefreshLayout` is on those import paths, so nothing clashes. There's no behaviour to test. A full compile is the check, and so is making sure `@Override` still matches on every implementing method.